Copying a ConversionEvent.Builder from another builder gives a builder that claims its fields are set but holds none of the values. Building from it yields empty fields. The copy should carry over every field value as well as which fields are set.

The private Builder(ConversionEvent.Builder other) constructor only calls super(other). Going by the comment I am adding, the base class copies the "field set" flags and nothing else. The builder's own fields therefore stay at their defaults: date, attribution_label, attribution_values, attribution_rank, and the old_* and new_* product fields. The copy reports those fields as set while holding empty values, so build() on it probably produces a record with null fields even though validation passes.

The simplest fix is to assign each field from other right after super(other), which is also how the instance-copy constructor is likely written. I plan plain reference assignment. The values are probably immutable strings or Avro values, and attribution_values may be a collection, so the copy shares it, which matches how the builder already holds references. Any new schema field must be added here too. A test should copy a builder with every field set, build from both builders, and check the two records are equal.